In linkifyMentions, the two mention-handling passes keep their pattern and matcher objects in throwaway names: tmpPattern1 and tmpMatcher1 for the @UID pass, tmpPattern and tmpMatcher for the name pass. The names differ only by a trailing digit, so it is easy to read or edit the wrong one. That matters here because the second pass depends on the padding the first one inserts. Each variable's name should say what it matches. The method's behaviour must not change.

linkifyMentions works in two passes. The first pass compiles "(@(\\d+))" and walks htmlContent. For each @UID it looks up the name in mentions. When it finds a non-empty name, it calls replaceFirst to swap the match for the trimmed name with one space on each side. Unknown UIDs, or text that fails Long.parseLong, stay as @UID. The second pass compiles " [\\u4e00-\\u9fa5\\w\\-]+ " and matches those space-padded runs. Each match is stripped of '@' and trimmed, then looked up in reverse by name to get a uid. The comments already explain that the second pattern depends on the first pass's padding. The variable names, though, are tmpPattern1/tmpMatcher1 and tmpPattern/tmpMatcher. They say nothing about which is which, and a one-character slip would quietly send group or start/end calls to the wrong matcher.

I'm going to rename them uidPattern/uidMatcher and namePattern/nameMatcher. Each name should match what its regex captures and echo the existing comments (// @UID and // 用户名). I considered pulling the two passes into separate helpers. I'm keeping this to a pure rename, because any restructuring could disturb the htmlContent reassignment and the matcher lifetimes, and the goal is no behaviour change. In particular, uidMatcher keeps running over the original string even after htmlContent is reassigned. That is how the loop already behaves, and a rename should leave it alone. The regex literals, the group indices, the replaceFirst call and the quoteReplacement stay exactly as they are.

These are local variables, so nothing outside the method needs to change. A test should confirm the output is unchanged. A known @UID should become a link on the padded name. An unknown @UID should stay literal. A plain word equal to a mentioned name should still link.